When a later results page fails to load while scrolling through wall-post search results, scrolling again never re-requests that page for the same query. Any other failed request also wrongly resets the search. A failed page should be retried on the next scroll, so results are not silently cut short.

Right now `failure` in `SearchWallPostFragment` runs for every failed request, whatever its requestId. It clears `searchText` every time and shows the empty view only when `mCurrentpage == 1`. For a later page the counter has already moved forward, so the next scroll probably asks for the page after the one that failed. Clearing `searchText` mid-scroll also doesn't help. So I'll return early unless `requestId` is 142, the search page request. I'll clear `searchText` and show the empty view only on the first page. On a later page I'll decrement `mCurrentpage` so the same page is asked for again under the same query. `allFetched` and `mIsLoading` are still reset and the progress wheel is still hidden.

The test searches "looking", takes the API server down, and scrolls to the end. It waits for the progress wheel to go away and checks that the adapter still holds 13 items. Then, with the server back up, it scrolls up and down. It should see 14 items, with "Looking for a carpool to Whitefield" at position 13, which shows the missing page was requested again.